The exit confirmation dialog on the order confirmation page reads the domain suffix through an old BaseApplication field name. It needs to read the application's current domain field instead, so the page still compiles and still picks the right message and button texts per variant.

In the exit dialog, ConfirmOrderH5Act checks BaseApplication.domainSuffix against "@health.example" twice. The first check picks the message text. The second picks the labels for exitButton and cancelButton. The comment says both checks must stay in step. Across the project, BaseApplication's domain value is now read as `domain`, and the other callers (StudyMainFragment, SubjectBookLoader, CwareParser) use that name. The old field name probably no longer resolves, so this file has to follow.

I am renaming the reference in both places and not adding a local variable or a shared helper. Renaming both together keeps the pair in step. It also changes nothing else: the literal and the `equals` comparison stay as they are, and so do both sets of texts. A test should check that when `domain` equals "@health.example", the dialog shows the health message with "我再想想"/"去意已决". For any other value it should show the default message and the other button texts.